Three things in the purchasing and import code give wrong results. A purchase order with installments but no total fails in the consistency check instead of being rejected with the usual "Valor das parcelas incorreto!" message. Reversing a receipt on an order item can push the pending quantity beyond what is actually left to receive. On import items, tax rates are rounded too coarsely, which inflates the PIS/COFINS bases, and a PIS, II or IPI base entered by hand is not kept. Each should behave correctly, and tests should cover all three.

In OrdemCompra the installment check compares getSomaParcelas() against getValorTotal() with compareTo. When the total was never set, that comparison gets null, which for BigDecimal throws instead of failing the check. A missing total should count as a mismatch and produce the same message. In OrdemCompraProduto, adicionaQuantidadePendente only caps pending when a single reversal is larger than the whole quantity. So on an item of 10 with 8 already received, a reversal of 4 leaves pending at 4, although only 2 remain. I want to cap the running pending total, not the single reversal amount. The cap is the quantity less the amount received, kept between zero and the full quantity. Anything over the cap sets pending to the cap.

In OrdemImportacaoItem the rates are divided by 100 at two decimals with HALF_DOWN. That turns 1.65 and 7.60 into 0.02 and 0.08, so the PIS factor comes out at 1.0524 instead of 1.0520. Dividing exactly keeps 0.0165 and 0.076. Also, setIIBase, setIPIBase and setPISBase call calcularBaseImpostos, which rebuilds the bases and overwrites the value just set. They should call calcularImpostos, as the ICMS and COFINS setters already do. That recomputes the tax values without touching the bases. The comments describing the example figures need updating to match.

In the tests, I add a check that clearing the total makes the order inconsistent with the expected message. The pending expectation after the 4-unit reversal drops from 4 to 2, and the PIS and COFINS bases become 10520.00. Setting the PIS base to 5000.00 should leave it at 5000.00 and give a PIS value of 82.50. That pins both the exact 1.65% rate and the kept base.